In USEDFragment, the method that prepares the coupon list has an unclear name, iniII, which says nothing about what it does. Rename it so readers can tell at a glance that it sets up the RecyclerView. Behaviour and call order must not change.

Today onViewCreated creates the datas list, then calls iniII, then initData. iniII builds a vertical LinearLayoutManager, creates the CouponAdapter over datas, and attaches the manager to lsCoupon. The comment above the method already says the layout manager and adapter must be in place before the request in initData, because that request's callback notifies this adapter. The name iniII hides all of that. I'll call it initRecyclerView, which matches what the method does and sits well next to initData. This fits the wider cleanup of vague names elsewhere, such as url becoming token in the request headers and the message RecyclerView field becoming rvMyNews.

This is only a rename. The method is private, so its one caller in onViewCreated is the only place to update. I'll keep the order exactly as it is: datas is created first, then initRecyclerView, then initData. That way the adapter and the response handler still share the same list instance. No test needs to change.